Encoding a GET response is unreliable. The output buffer is sized before the code decides whether every OID shares the common prefix (hwID 1). A message can overflow its buffer or come out the wrong size depending on that choice. Encoding must size the buffer to what is actually written.

Right now `encode()` allocates `msg` from `getLength()` and writes the base header first. Only after that does it scan the OIDs to set `hwID` and `oidPrefix`. `getLength()` probably depends on those fields, for example whether the prefix is stripped from each OID. If so, the size is computed from stale state. That is the `hwID` left by an earlier call, or its initial value. The writes that follow can then run past the buffer with an `IndexOutOfBoundsException`, or leave unused trailing bytes. My fix is to move the allocation, the `super.encode(msg)` call and the offset setup to just after the hwID decision. I keep the existing sizing comment with them. Everything that writes into `msg` still happens after allocation. The ordering requirement holds, and I avoid adding a separate length calculation that could drift from `getLength()`.

Tests should encode three kinds of message: every OID with the prefix, one OID shorter than the prefix, and one OID that differs. In each case the buffer's capacity should equal the bytes written and no exception should occur. The first encode on a fresh object matters most, and so does a second encode after the OID set has changed.